The Room DAO implementations, starting with the heart-rate event DAO, are hard to read and review. Core calls go through short, unclear names such as `i9.f_2.a`, `k9.b_2.c`, `k9.a_2.b`, `u.a_2` and `om.e_2`. Transaction calls appear only as `c()`, `p()` and `k()`. Nobody can tell at a glance where a transaction begins or commits, which column lookup throws, or what kind of map collects child rows. I want this DAO, and its siblings, to use the recognizable Room, Kotlin coroutine and androidx collection names, with behaviour exactly as it is today.

At present this DAO does four things. `insert` runs a callable through `i9.f_2.a`, which wraps `insertAdapter.f(item)` in `c()`/`p()`/`k()`, and the callable returns `km.u_2.a`. `deleteById` hands a `DeleteByKeyCallable` to the same helper. `getAll` acquires a zero-argument query for `tb_heart_rate_events`, creates a cancellation signal, and opens a transaction. Inside it, the code resolves eleven columns with `k9.a_2.b`, gathers child rows into three `u.a_2` maps, and passes everything to `i9.f_2.b` with a `true` flag. The three `attach*Samples` methods split large key sets into batches of 999. For each batch they build an `IN (...)` query, bind each key as null or string, and look up `ownerId` with `k9.a_2.a`. If that lookup returns -1, they return early.

The logic is fine. The names are the problem. Existing comments already have to explain that `k()` sits in a `finally` and that `p()` is reached only after success, because the names themselves carry no meaning. To a reader, `a` versus `b` on the column helper is the only sign of which call throws on a missing column and which returns -1. The early return in the attach methods depends on exactly that difference.

I will spell out the real names in full. These are `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal` and `DBUtil.query`. The column helpers are `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. The builder comes from `StringUtil.newStringBuilder`, and the maps become `androidx.collection.ArrayMap`. Binding uses `bindNull`/`bindString`, and transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Continuations become `kotlin.coroutines.Continuation`, and the insert callable returns `kotlin.Unit.INSTANCE`. I am choosing fully qualified names over imports because they keep each edit local, and they cannot collide with the short names that may remain elsewhere. I also considered adding local wrapper helpers, but that would just add another layer of naming to decode.

The mapping has to be exact. `a` becomes the two-argument `execute` overload, and `b` becomes the one taking the transaction flag and signal. `k9.a_2.b` maps to the throwing lookup, and `k9.a_2.a` maps to the non-throwing one, or the -1 guard breaks. `r0` is bind-null and `o` is bind-string, with the 1-based `index` unchanged. The commit call must stay at the end of the `try`, after every row has become an event, and `endTransaction` must stay in the outer `finally`. I am leaving `query.i()`, `samplesByOwner.s` and `insertAdapter.f` as they are for now. I am also keeping the 999 batch size and the batching loop exactly as they are.

Other DAOs change along with this one, including the hydration, stress and mood DAOs. They get the same substitutions for queries, cursors, column lookups and maps, and the local variables holding their database are typed as `androidx.room.RoomDatabase`. Some of those callables still call `c()` on the database, so they probably need a second look for consistency. The comments here that mention `k()` and `p()` are also worth rereading once the calls have readable names.

Tests should check that behaviour is unchanged. An insert that throws inside the adapter must leave nothing committed, and a normal insert must persist. `getAll` must return events with their BPM, SDNN and RMSSD samples attached. A key set of more than 999 owners must still load every child row. A missing column must still throw in `getAll`, while a missing `ownerId` in the attach path must return quietly with the lists untouched. Cancelling a `getAll` should still abort through the signal.